The two-step workflow wizard image holder leaks native resources. Opening the wizard reads two images from class-path resources, but the streams used to read them are never closed. Closing the wizard frees the graphics contexts but leaves the two images themselves allocated. Repeatedly opening and closing the wizard therefore piles up open streams and undisposed SWT images. The holder should release everything it acquires, so that each wizard cycle leaves nothing behind.

In loadImages, the holder gets an InputStream from getResourceAsStream for INPUT_STRUCTURE_IMAGE_2 and builds input_img from it. It then reuses the variable `is` for CONFIG_IMAGE_2 to build config_img. Neither stream is ever closed. In dispose, only input_img_gc and config_img_gc are released. The Image objects are OS-backed SWT resources that need an explicit dispose, so they outlive the wizard.

I'll wrap each Image construction in try/finally so the stream is closed even if the Image constructor throws. That also covers a missing resource, where the comment says the stream comes back null. A try-with-resources block would work too. But a small closeStream helper that returns early on null and swallows the IOException from close keeps the closing apart from image building. It also doesn't mask the original exception from the constructor. Nothing useful can be done if close fails. In dispose, I'll dispose the two GCs first and then the two images, since a GC drawing on an image should go before the image it targets.

Other code may still call getFinishImage or otherwise hand out input_img or config_img after dispose. That needs a look, because those images will now be invalid. A test should check that after dispose both images and both GCs report isDisposed.